The comment explaining the limit-doubling step in DispatchRunnable's case 19 is wrapped unevenly: its first line runs noticeably longer than the others, and that does not match the line-length style used nearby. Reflow the comment so its lines are a consistent width and easier to read. Its wording and the code's behaviour stay the same.

In case 19, the code reads previousValue from the LimitIncreaseTask and computes Math.max(2 * previous, previous). It then attempts a compareAndSet on the AtomicLimit's value. The comment above this explains three things. Doubling that overflows to a negative number falls back to previous, so the limit never shrinks. 100 becomes 200. The update applies only if no other thread changed the value since previousValue was read. The explanation is accurate, but the first line is much longer than the two after it, so the block reads raggedly and probably exceeds the column width used elsewhere.

I am only rewrapping the text. I move the break after "max keeps" and after "The update applies". I change no words, so the explanation of the overflow fallback and the compare-and-set condition stays exactly as it is. The statements themselves are untouched, so behaviour cannot change and no new test is needed. Any existing test of the doubling or overflow path should keep passing as before.